The camera controllers report results to their callbacks as bare integers: 0 for success, -2 when the preview cannot start, -3 or -6 when recording cannot start, -4 when a photo capture fails. The same numbers are scattered across the photo and video controllers with nothing tying them together, so a reader has to guess what each one means, and a typo would go unnoticed. I want each of these status codes to have one shared, named meaning that all controllers use. The values that callers receive must stay exactly the same.

Right now every controller hands raw integers to its callback. In the photo controller, `onNotifyStartPreview` gets 0 after `setRepeatingRequest` succeeds. It gets -2 from the inner `CameraAccessException` catch, from `onConfigureFailed`, from both outer catches, and from the resume path that returns `bRet`. `onNotifyTakePhotoIsFinished` gets 0 when the saver returns `StillImageSaver.RESULT_OK`, and -4 from the capture, lockFocus and still-capture failure paths. The newer photo controller repeats this pattern. The video controller uses 0, -3 and -6 for `onNotifyStartRecoding` and 0 for `onNotifyStopRecoding`. The meanings live only in comments such as "Reports 0 on success and -2 on any failure", and each class re-types the numbers on its own.

The cause is simple: no single place defines these codes. I will give each code a name in the shared `CameraController` parent, since all three classes extend it and can then use the names unqualified. That base class still needs a look to confirm nothing similar already exists and to add the definitions there. Putting them in the parent is better than defining them per subclass, which would recreate the duplication, and better than an enum, which would change the callback signatures and break every caller. Keeping them as ints leaves the callback interface untouched.

The main constraint is that the values must not change. Success must stay 0, preview failure -2, recording failure -3, photo failure -4, and the in-call recording failure -6. Any listener that compares against literals, probably in the UI layer, has to keep working. I will replace the literals only, and leave control flow as it is. The state reset to `TAKEPHOTO_STATE_PREVIEW` before reporting failure stays. So do the `mediaRecorder` reset, release and nulling, and the `startPreview()` calls in the video paths. The -5 that both photo controllers report when saving fails is a separate case. I am not sure yet what name fits it, so I will leave it as a literal for now and treat it separately. The existing comments that quote the numbers stay accurate because the values are the same.

Everything else in scope is mechanical. Every call site in the two photo controllers and the video controller switches to the names, and the names must be visible to all of them. I should also search the callers for places that compare against these raw numbers. They could move to the names too, but that is optional, because the values are unchanged.

A test should pin down the values themselves: each name equals the number used before. That guards against someone later renumbering a code and silently breaking listeners. Beyond that, a fake callback can check that a failed session configuration still delivers -2 to `onNotifyStartPreview`. It can also check that a capture throwing `CameraAccessException` still delivers -4 to `onNotifyTakePhotoIsFinished`, and that a successful save still yields 0.